The batch import plugin for inquiry import has single-line `if` statements without braces that skip material-entry rows lacking a material. This breaks our coding-style rule that every conditional uses a braced block. Bring these checks into line without changing import behaviour.

In SouInquiryImportOp, two loops walk the "materialentry" JSONArray of each import record. One collects material numbers into materialNos. The other checks whether each row's number is in materialNos and sets success to false when it is not. Both guard against a row whose "material" is null with an unbraced one-line `if ... continue;`. The first also carries a trailing note that such rows are left to validateNullData. The logic is fine. The problem is only form: unbraced bodies go against our style rule and are easy to break when someone later adds a second statement.

I am keeping the fix minimal. Each guard becomes a braced block that still just continues. I am not rewriting the loops as stream filters or pulling out a helper, because that would widen the change past a style cleanup. I am not keeping the trailing note in the new form. Whether null-material rows really get reported by validateNullData still needs a look. The null-material row is the one edge case that matters. A test should pin down that an entry without "material" is still skipped in both loops, with no NullPointerException from the getString("number") call. Rows that have a material should give the same materialNos and success outcome as before.